Many order-node fragments, including this ransom-floor one, each have their own private initData helper. That name can clash with, or be mistaken for, a same-named hook on the shared fragment base classes. The per-node setup should have a distinct name in every fragment. Behaviour must not change.

Right now initStateViews attaches photoPresenter and then calls a private initData. That method sets the submitBean handler to the signed-in user's name, or "" when AppApplication.userInfo is null. It also copies cityId from orderBean and puts the handler into input_ransom_floor_man. Only after that do the watchers and showPhotoFragment run. The name initData probably collides with, or is easily confused with, a lifecycle-style method higher up the fragment hierarchy. A private method cannot take part in overriding, so the shared name is misleading at best. I still need to check whether a base class declares or is about to declare it.

I considered turning this into an override of a common base hook, but each node's setup is different and must run at a specific point inside initStateViews. A plain rename of the private method is the safer choice. I have to rename the declaration and its single call. I also have to update the two doc comments that name it: the submitBean field note and the ordering note on initStateViews. The same rename goes into the sibling node fragments so they stay consistent. Nothing else should move. A test should confirm that the handler is "" with no user and that cityId is set before getAllBanks runs.